The hand-written data binding classes do not fully satisfy the ViewDataBinding contract, so the build breaks. The recycler list binding also has to be usable wherever the coupons screen's binding type is expected. Every binding should compile and behave correctly at runtime.

Each binding class already overrides executeBindings and clears its dirty flags there. None of them overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so these classes cannot compile. Separately, RecyclerListBindingImpl currently extends RecyclerListBinding. The coupons screen probably needs it typed as FragmentCouponsBinding, so I am changing its superclass. I still need to check that FragmentCouponsBinding's constructor and fields match the super call and the view lookups this class already makes.

For layouts with no variables, setVariable just returns true and onFieldChange returns false, because there are no observable fields. Where a layout has one variable, setVariable checks the id and calls the matching setter. That means id 3 for setEnabled or setLoading, and id 1 for setSummaryModel. Any other id returns false. I keep the same shape across all files rather than adding a shared base class, since each one extends a different generated-style parent. A test should confirm that known ids route to their setters, that unknown ids return false on the variable-bearing bindings, that onFieldChange returns false, and that RecyclerListBindingImpl is an instance of FragmentCouponsBinding.